When one recipient address in a to, cc or bcc list cannot be parsed, the mail helper prints a stack trace and carries on. The message may still go out to the other recipients while the bad one is silently lost. Instead, an invalid address should make the whole send fail, so the caller finds out and no recipient goes missing unnoticed.

Today `parseRecipients` builds an `InternetAddress` for each entry. If one entry throws `AddressException`, it prints the stack trace and leaves that slot null. The counter still moves on, so the array keeps its size and positions but holds a null. Whatever the message code does with that null, the recipient is lost without the caller learning of it. I could filter the bad entries out and shrink the array, or log a warning, but both still drop the recipient quietly. So I rethrow the exception and declare `throws AddressException` on the method. An empty list still gives an empty array.

Every caller of `parseRecipients` now has to let the exception through. It is a `MessagingException`, so if the message-building code already declares or catches that, little has to change, but that still needs a look. It should reach `MailSender.sendMail` as a failure, not be swallowed. A test should send to one valid and one invalid address and check two things: `sendMail` raises an error, and the server receives no message at all, not even for the valid recipient.